The gallery picker in the edit-profile screen is configured with bare numbers for selection mode and default language. Nobody reading it can tell that it means single selection with English UI. The call should say what it configures, without changing how the picker behaves.

In openGallery, the PictureSelector chain passes setSelectionMode(1) and setDefaultLanguage(2) as magic integers. The intent is a single-image pick with English as the picker language, but that meaning lives only in the library's internals. It could silently drift if someone edits a number. The library exposes named constants for both, SelectModeConfig and LanguageConfig. The same pattern appears in FacebookRegisterActivity's picker, and other screens have similar raw values for action bar flags and settings intents, so this fits a broader cleanup.

I'll swap in SelectModeConfig.SINGLE and LanguageConfig.ENGLISH and add the two imports. This only holds if those constants equal 1 and 2 in the library version we ship. I still need to check that, since any mismatch would change behaviour. There is no logic to test beyond confirming the picker still allows one image and shows English.